HttpResult is becoming a generic response wrapper, parameterised by its payload type. Presenters and fragments still refer to it as the raw type, so they no longer compile against it. Every result handler needs to keep accepting whatever response the API returns, without changing how it behaves.

HomePresenter's onBannerListResult and onLikeResult each take a plain HttpResult. Each reads result.code and logs result.toString(). Once HttpResult gets a type parameter, a bare reference is an error in Kotlin, because raw types are not allowed. The same break hits handlers across many presenters and FTopicRecommendFragment. That fragment also casts to HttpResult inside subscribe. These handlers serve many endpoints and never rely on a specific payload type. I could pick a concrete type argument for each one, but that would mean tracing every model method's return type. The star projection HttpResult<*> is the smaller, honest choice: code and msg stay readable, and data comes back as a nullable Any.

The edge to watch is any handler that reads result.data and assumes something more specific than Any?. I still need to check the bodies of those handlers. Other call sites, including the lambda parameters in FHomePresenter and the cast in FTopicRecommendFragment, need the same update. The build itself is the main test. Beyond that, I want one check that a handler still sees the same code and message it did before.